When I load a subtitle file from my device through "Load from file" and then change the subtitle offset in Settings, the offset does not move that file's cues. The shift either does nothing or acts on whatever online track was shown before, which can replace my picked file. The offset should shift the picked file's own cue times and keep that file as the active subtitle.

SubtitleOffsetHandler currently takes the text to shift from subtitleContent. It returns early if the selected track, that text, or the data source factory is null. It then rewrites every CUE_TIME match by the offset (clamped at 0) and re-applies the result in place. The picker never stores a picked file's text in subtitleContent, which only holds the online tracks' text. So with a local track selected there are two outcomes. If no online text is present, the handler returns and the offset does nothing. If an earlier online track's text is still there, that text gets shifted and applied in place of the user's file, while the selection still points at the local track.

The fix is to read the text from the file when track.isLocal is true. I'll make the existing fetchText helper in the player package internal so the handler can call it, passing null headers for a local file. It runs on the IO dispatcher, so I'll call it inside the launched job. The online path keeps using subtitleContent. I considered having the picker fill subtitleContent instead. That would break the rule that subtitleContent belongs to the online tracks, so I won't do it. The null check for text moves inside the job, and if fetchText returns null the job simply ends. I'll also move the picker test helper into SubtitleRuns so it can be reused. The test should pick an SRT with a 4–6 s cue, press +0.5s twice, expect 5–7 s, and confirm the active subtitle's label is still mine.srt.